The comment input presenter no longer builds against the shared helpers. Other screens (post creation, comment detail, the profile header, the comment menu) have already moved to the current names and signatures for string lookup, toasts, delayed posting, list scrolling and refreshing, the screen-name dialog and the input layout's send-click stream. This presenter still calls the old ones. Bring it in line so the module compiles and comment input behaves as before: sending, the new-user screen-name prompt, image-unsupported toast, scrolling to a new comment, reloading after send, draft saving and hints.

Right now the presenter subscribes to inputLayout.sendClickObs(), shows a toast through Toaster.showTextDefault when pictures aren't supported, schedules work with option.activity.postDelayedBlock, scrolls with scrollToItem, refreshes the list with updateItems, prompts new users with ScreenNameEditDialog(...).setSource("comment").show(), and resolves the forbidden hint with ResUtil.getString. The sibling presenters already use showText, getString2, setTrackType(...).populate() and similar, so these calls are probably what stops this file from compiling.

I'm doing a straight swap to the names the rest of the code uses and not adding local wrappers that keep the old names alive. Wrappers would only keep two vocabularies around. Swapping keeps the presenter's own logic the same: the needsLogin filter on send clicks, the override check before the screen-name dialog, the 150 and 100 millisecond delays, the snap-margin set on LinearLayoutManagerWithSmoothScroller before scrolling, and finishSending in doFinally.

Two spots need more care than a rename. The scroll now goes through smoothScrollToPosition. I think it picks up the snap margin through the custom layout manager, but I still need to check that the final position matches what scrollToItem gave. persistDraft is moving to a non-null String. I need to confirm that inputLayout.getText() never returns null and that CommentDraftCache.saveDraft takes a non-null value. Otherwise a blank or cleared input could fail here. I should also check that onDataLoaded replaces the list the way updateItems did and doesn't append to it.

Tests should pin down the following. A send click while logged in reaches sendComment. A new user without override gets the screen-name dialog tagged "comment" and nothing is sent. Picking an image where it's unsupported shows the "不支持发送图片" toast. A disabled input shows the comment_input_forbidden_hint string. After a send, the list reloads and scrolls to the new item. The draft is saved only when draftId is non-empty.